The keyboard setup wizard activity refers directly to the keyboard service class and the main screen activity. Because of that, it cannot be built, reused or exercised in a Robolectric test without dragging both of those in. The wizard should behave exactly as it does today: open the input-method settings focused on our keyboard, and hand off to the main screen when setup finishes. It should do this without depending on those classes.

Right now `MaxKeyboardSetupWizardActivity` imports `SoftKeyboard` only to build the `:settings:fragment_args_key` value from `SoftKeyboard.class.getName()`. It imports `MainScreenActivity` only so that `goToMain()` can build an explicit Intent. Both uses need nothing more than the fully qualified class name. I can replace them with the literal names: "com.elrelin.telrotro.keyboard.SoftKeyboard" for the component string, and `Intent().setClassName(this, "com.elrelin.telrotro.ui.main.MainScreenActivity")` for navigation. `setClassName` with a Context takes the package from that context. With both imports gone, the wizard no longer pulls in the keyboard service or the main screen at compile time. That is probably what lets the setup flow be tested, or moved, on its own.

The cost is that the strings can go stale if either class is renamed or moved, and nothing will catch that at build time. A test should pin both strings. It should check that the settings intent carries ":settings:fragment_args_key" equal to the package name plus "/com.elrelin.telrotro.keyboard.SoftKeyboard". It should also check that finishing the flow starts a component whose class name is the main screen's. The MIUI early return stays untouched. The window setup call in `onCreate` changes from `initWindow()` to `setupSystemBars()`. I still need to check where that method is defined and that it sets up the window the same way.